In the slideshow screen, the code that shows the current picture's position (as "n/total") and its shot date and time exists twice. It is copied once into the page-change handler and once into the path that runs after a picture is removed and others remain. The two copies can drift apart, so any change to the position or date/time display has to be made in both places. The display should come from one place and behave the same whether the user swipes or deletes.

Today `onPageSelected` stores `pos` in `mPicPos`. It then sets `mPicPosTv` to `pos + 1` over `mPicsNum`, if the view isn't null, and passes the formatted date and hour of `mPicturesList.get(mPicPos).mShotTs`, in `mItalianLocale`, to `updatePictureDateTimeInfo`. The code in the removal path runs after `notifyDataSetChanged` when `mPicsNum` is not zero. It does the same work, except it reads `mPicPos + 1` for the counter. Because `mPicPos` is set to `pos` just before, the two blocks are equivalent, just duplicated.

I'll pull this into one private method that reads only `mPicPos` and the other fields. Both call sites then call it. Reading `mPicPos` rather than taking a position argument fits the deletion case, which has no `pos` at hand, and keeps a single source of truth. The null check on `mPicPosTv` moves along with it. The date/time update stays unconditional, as it is now in both copies. When `mPicsNum` is zero the activity still finishes and the method isn't called, so it never indexes an empty list. In the deletion path the method also relies on `mPicPos` being within bounds after the removal. That depends on code elsewhere that adjusts it, and I haven't checked it.

No other call sites should need changes, though I'd scan the file for further copies. A test should check that after a swipe the counter reads pos+1 over the total and the date/time matches that picture. It should also check that after deleting a picture, with others left, the counter and date reflect the updated `mPicPos` and `mPicsNum`.